Fragments start a network request with one of two differently named base-class calls. Some use prepareRequest(), others use beginRequest(), and the names say nothing about what the call actually sets up. The research-work publishing fragment and its siblings should all use one clearly named setup call. Every request path must still get its response handled exactly as it does today.

Before each send, this fragment calls prepareRequest(). That happens in the submit path before the media or no-media branch, twice in onActivityCreated (before the msgId lookup and again before the "164"/"241" CategoryRequest), and in clearGridFlags before queryAppPersons. Other fragments do the same job with beginRequest(). The call is probably what readies the handler that a WeakRefResponseListener reply is delivered through. The base class is being moved to a single name, initHandler(), which says that directly. Alongside it, handleMessage becomes handleUiMessage and goBack becomes finishSelf. So every caller has to switch, including the ones outside this file: ConsumptionRecordFragment, SelectAppsFragment, CourseTagFragment, ExampleFragment, ModelEssayMessageDetailFragment and EditIdCardFragment.

I am keeping this a pure rename at each call site. I could merge the two calls in onActivityCreated into one, but that would change ordering around applyMsgDetail and the 1034 fetch, and it is not what this work is about. I still need to check whether the base method is safe to call more than once. A test should confirm that responses keep arriving after the rename: 1034 for the message, 164 and 241 in either order, the queryAppPersons reply, and the submit result on both the media and no-media paths. I also need to search for any remaining prepareRequest or beginRequest callers.